The bargain (kanjia) product editor loses or ignores data. If I switch the promotion on, press save and get "请选择开始时间", then switch it off and save again, the product no longer keeps the type it had. The group-buy editor does the same. In the bargain editor the stored maximum never appears in its field, so saving can wipe it. Editing only the maximum, or only picking a date, and then pressing back does not offer to save. A refused save should leave the type alone, the stored maximum should show, and both kinds of edit should count as changes.

In ProductKanjiaActivity, onSave sets the type before it checks the dates. With the switch on it sets "2". If a date is missing, it shows the toast and returns, but the entity's type is already "2". On the next save with the switch off, the branch "2".equals(entity.getType()) matches and sets "0" instead of restoring oldType. The fix is to move the type assignment below the date checks, so a refused save changes nothing. ProductFightGroupActivity has the same flaw with "1", and I'll reorder it the same way. I'd rather reorder than try to restore the type on each early return, because any later early return would bring the bug back.

The maximum field has a separate problem. The setup fills et_min from getKan_min but never fills et_max from getKan_max, and isChange never compares et_max. So the field starts empty. A save probably writes that empty text over the stored maximum, and changing only the maximum never triggers the prompt on back. I'll fill et_max when kan_max is not empty and add an et_max comparison to isChange. The date picker has a related problem: it writes the picked date into the entity at once, so isChange compares the label with the value it just set and sees no change. I'll have the picker update only tv_date_start or tv_date_end. onSave already copies the label text into kan_start and kan_end, so the picked date still gets saved.

The test should cover both editors. Switch on, save and expect the start-date toast, then switch off, save and check the stored type is unchanged. For the bargain editor, pick an end date, press back, confirm the dialog, and check that kan_end is saved and kan_max keeps its stored value. Then type a new maximum, press back, confirm, and check it is saved.